The cookie sync helper that copies the app's stored cookies into the WebView and the web engine is hard to read. Its locals and parameters have meaningless names such as instance, instance2, str2, str3, valueOf, arrayList and arrayList2. A reader cannot tell the two cookie stores apart, or see that a loop variable is a cookie line. Give these locals and parameters names that describe what they hold, with no change in behaviour. The same clean-up is wanted in neighbouring web classes, so this logic can be reviewed and maintained safely.

Today `syncCookieToWebView` logs that it is starting and gets the WebView `CookieManager` into a local called `instance`. It clears all cookies in that store and turns cookie acceptance on. It then loops over `getCookiesForDomain(CdnUrlSuffix.MAIN_DOMAIN)` with a variable called `str2`. For each entry it logs only the part before '=', sets the cookie on the root URL, and adds mapped copies for the "brandgamma" host. On vendor devices it also adds copies for the "brandbeta" host. It then syncs and flushes, and logs a "newSync" value held in a local called `valueOf`. When `nativeSyncEnabled` is set, it repeats the same replay against the web engine's manager, which is held in `instance2` and looped with `str3`. The names carry no meaning. `instance` and `instance2` look like two handles to one object when they are really two different stores, and `valueOf` reads like a method call.

The fix is a pure rename. The WebView store becomes `cookieManager` and the web engine store becomes `webEngineCookieManager`, so the difference between the two passes shows at every call site. Both loop variables become `cookie`. That is legal because the first loop's scope ends before the `nativeSyncEnabled` block opens its own loop. The logged flag becomes `newSync`, which matches the key it is paired with in `logEventToCategory`. In `getCookiesForDomain`, the parameter becomes `domainPart`. That fits its use as a substring test against each `HttpCookie` domain rather than an exact match. The two lists become `matchingCookies` and `cookieLines`. The mapping functions take `cookie` as their parameter, since they receive the cookie lines built above.

I considered going further. I could fold the duplicated replay loops into one shared routine, or drop the unused `lazy` local from `SlsClog.Companion.getNowInstance()`. Either step would change structure or remove a call, which a naming-only pass should not do. Keeping the work to renames means each change can be checked by eye, and the method bodies stay the same token for token apart from identifiers. I also leave the local `mapZensazoCookieDomain` as it is, even though it shares its name with the method. Java allows that, and renaming it is not needed for clarity here.

Edge cases stay exactly as they are. `getCookiesForDomain(null)` still returns `EmptyList.INSTANCE` without touching the store. The mapping functions still return null for blank input or when the expected domain substring is missing, so no extra cookie is set. A cookie with no '=' still logs an empty name. The second pass still fetches the cookie list again instead of reusing the first.

The sibling classes get the same treatment. `WebCookieDownloadHelper` gets named constructor, `setCookie`, `getResourceFile` and `parse` parameters, plus named text-document fields. `GeneralShareWebAppActivity` gets descriptive exception, title and back-navigation names. Parameter names in Java do not affect callers, so no call sites need to change. The one check is the `Intrinsics.checkNotNullParameter` label, which still says "cookieString" and now matches the parameter name.

A test should pin down behaviour, not names. It should check that `getCookiesForDomain` returns "name=value; domain=d" lines only for cookies whose domain contains the given part, and an empty list for null. It should check that `mapZensazoCookieDomain` and `mapCretaCookieDomain` return null for blank or non-matching input and the substituted string otherwise. Ideally it should also check that the sync sets the root-URL cookie plus the mapped copies on the right store.